The renderer's check for whether a cached model already covers the requested flags goes by a different name almost everywhere it is used: compareFlags in this model definition class, and compareKey, getMissingFlags, checkFlags and getRebuildFlags elsewhere. The check is the same at every site, so the scattered names make the cache logic hard to follow and keep every caller tied to a name the renderer should no longer need to carry. Every caller should use one shared name with no change in behaviour. This class should also expose the public state (movement-reset, movement-stop, default-mode settings and its cache loader) that surrounding code expects.

Right now each of the four model-fetching paths in ModelDefinition3 looks up a cached Model, then calls renderer.compareFlags(model.m(), requiredFlags). A null model or a non-zero result means rebuild. Before rebuilding, the code merges the cached model's flags into requiredFlags through renderer.combineFlags, so the new entry still serves earlier callers. Other classes call the same test under different names. The plan is to route every caller through a single renderer method, maskFlags. The question each site asks is which requested bits the cached flags lack, and that name fits it.

I could leave compareFlags and the other names on the renderer as thin wrappers around one implementation. That would shrink this edit, but it would keep five names for one operation and invite new callers to pick any of them. So I am switching the call sites and keeping the semantics exactly as they are: argument order stays (cached flags first, requested flags second), and both the non-zero meaning rebuild and the null-model short circuit stay. Other files merge through mergeFlags, but here I leave combineFlags alone. Whether it is the same operation needs a separate look. The cacheKey arithmetic and the synchronized lookups on cacheLoader.cacheAlt stay untouched.

I am also adding the public fields resetOnMove, stopsOnMove, useDefaultMode and a CacheLoader loader. Other code probably reads them, and I still need to confirm who sets them, since they start out false and null. A test should pin three cases: a cached model whose flags cover the request is returned as-is; one missing a bit is rebuilt with the merged flags; a null entry triggers a fresh build.